The goods view model doesn't fit the rest of the codebase. It builds its category list through an Rx wrapper class with unclear, unreadable method names instead of the standard RxJava API. Its emptiness checks also use two separate AppUtils helpers, one for lists and one for objects, while newer code such as the account and avatar callbacks uses one shared check. I want the goods item to build categories with plain RxJava and to use the same emptiness check as the rest of the app. Its behaviour must not change: selected counts, privilege stepping, labels, icons and category order should all stay the same.

The category list in GoodVo is built lazily. When cats is null, it makes an ArrayList sized to mo.category. It then pushes each entry through an Rx helper called bg, using two method names whose meaning is unclear, into a CategoryCollector that holds the GoodVo. Nobody can read what that chain does without opening the wrapper. I'll express it as Observable.from(mo.category).subscribe(...) with a subscriber whose name says what it does: it adds each category to this good. Observable.from over a list emits synchronously, so cats is still fully filled before getCategory-style code returns it. The list is still cached, so later calls skip the rebuild.

I considered a plain for loop instead, which would be simpler still. I'm keeping Rx because the surrounding code already works in Observable terms, and this is a cleanup of naming, not a change of approach. The subscriber needs to reach cats on the GoodVo it is given. I still need to check that the field's visibility allows that from a separate class in the same package.

The emptiness checks are the other half. privilegeTags and privilegeTagVoList go through isEmptyList. orderSeqFlag, description and getOrginalPrice() go through isEmptyObject. The new activity callbacks already call AppUtils.getInstance().isEmpty3 on a message string, so one overloaded check seems to be the shared form. I'll switch all seven call sites in this class to it: the constructor tag branch, the recommend/preferential flag switch, the name/description span, the original-price notice, addSelectCount, the decrement path and isHasPrivillege.

The risk is in the semantics. isEmpty3 has to treat null and an empty list as empty, just as isEmptyList did. For strings and the price value, it has to agree with isEmptyObject. If isEmptyObject treated "" as non-empty and isEmpty3 treats it as empty, a blank description would stop producing " ()". A blank orderSeqFlag would also skip the switch and leave the colour at 0 instead of taking the transparent default. I need to read both old helpers against isEmpty3 before trusting the swap, especially for whatever type getOrginalPrice() returns.

Some things stay as they are. The constructor still substitutes an empty GoodMo when mo is null. Type 0 items with privilege tags still step by the privilege minimum rather than one. The decrement guard is still only selectCount > 0, so a large privilege step can still go below zero. A null mo.category would still fail at the size() call, just as before. I'm not touching any of that here. The import of bg gives way to rx.Observable, and CategoryCollector probably becomes unused once nothing refers to it.

A test should pin down several things. getCategory returns one CategoryVO per source category in order, and it returns the same list on a second call. isHasPrivillege is false for null and empty tags and true otherwise. addSelectCount goes up by one without tags or when type is not 0. The description produces "Cola (large)" for name "Cola" and description "large", and no suffix when the description is null. A missing orderSeqFlag leaves the colour field at 0, and the price notice is empty when there is no original price.